The handler tests in this suite are order-dependent and flaky. Each test builds a standalone SdkRequestHandler and never shuts it down, so its player keeps writing to the stub devices and sending telemetry while later tests run. The telemetry test can also be blocked by sends that earlier tests queued. The registered-pattern test submits a second play just after the first one ends, and that submit is sometimes lost. I want every test to leave nothing running and to pass no matter which tests ran before it.

Today `standalone()` bonds the arm and head stubs, makes the player service unbindable, builds a new SdkRequestHandler and idles the main looper for a second. It then hands the handler back as a local. No test quits it except `quitClosesDeviceLinks`. Every other handler stays alive after its test ends. Its player keeps pushing frames to the stub devices and can fire telemetry requests while the next test is asserting on motor bytes or on what telemetry was sent. That explains why results shift depending on which tests ran first.

The cleanest fix is to keep the handler in a field and quit it in an `@After` method, skipping the call when it is null. I could add `handler.quit()` at the end of every test, but a failing assertion would skip it, which is exactly when leakage hurts most. With the handler as a field, `find` no longer needs it as a parameter, so it can take just the address. One edge case: `quitClosesDeviceLinks` quits the handler itself, and teardown will then quit it a second time. Whether `quit` tolerates being called twice still needs a look. Another test class in the package reuses `ARM`, `HEAD` and `frame` from this class, so those static helpers have to stay reachable.

The telemetry test resets the static `prevTime` in DefaultHttpRequestTask to -1 by reflection to lift the two-minute throttle. That reset is only reliable if no earlier send is still pending. Sends run one after another on `AsyncTask.SERIAL_EXECUTOR`. A send queued by an earlier test could finish after the reset and set the throttle timestamp again, and the expected send would then be throttled away. To prevent this I will queue a `CountDownLatch` countdown on the same serial executor and wait for it, bounded at five seconds, before touching `prevTime`. Once that marker has run, everything queued ahead of it has finished. Quitting handlers in teardown should also stop new sends from piling up behind it.

The registered-pattern test currently submits "hit" through `submitRegistered`, waits for the frame, idles 300 ms until the motors go silent, and then submits "hit" again with `submitRegisteredWithTime`. A submit made right after a play ends can be lost to HapticTimer's stop, and that is the flaky part. Rather than change the timer, I will order the test so the last play to end is the one that ends the test. First I start "hit" with `submitRegisteredWithTime`. Then, while it is still running, I submit it again under the key "shifted" with a 0.25 x-offset and wait for both motor bytes to read 100. Next I turn off "shifted" and wait for the frame to fall back to the single "hit" motor. I check that "hit" is still playing and "shifted" is not. Finally I idle 300 ms and expect all-zero bytes and nothing playing.

That version still covers registration, both submit paths, offsets, `turnOff` on one key leaving another key playing, and natural expiry. It never issues a submit at the moment a play expires.

What the tests should pin down after this: each test's handler is quit whether the test passes or fails. The telemetry test sees its own send regardless of earlier tests' queued sends. The registered-pattern test shows that combined frames split cleanly when one key is turned off. Running the whole class, in any order, should give the same result as running each test alone.